The anchor list fragment's network code is close to unreadable. Its request building, threading and lifecycle handling go through names such as `s.k(...)`, `.b(...)`, `.N(a_2.a())`, `.l(...)` and `.c(...)`, with imports whose meaning is unclear. This makes the banner load, the paged hot and same-city lists, and the new-room list hard to review or change safely. These calls should use the readable names of the HTTP, Rx and lifecycle libraries the project already relies on, matching the other screens and services. Behaviour must stay exactly as it is. The new-room error handler should also be callable from same-package code, such as tests.

The fragment makes three network calls today. The banner load takes the ad list and throws an IOException when the banner list is empty, so the error path routes to hideBanner and showBanner never reaches its get(0) on an empty list. It then switches to the main thread, runs updateEmptyView when the stream finishes, binds to the fragment's lifecycle and subscribes. loadPage builds a paged request for the hot list and adds a "checking" flag for two channels. On tab 2 it adds lon and lat, which are 0 when there is no location fix, and points the same builder at the same-city path. The new-room list has its own request, which can switch to an alternate host. All of this is written with one-letter calls, so a reader has to guess whether `.l` is a finally hook or `.b` adds a parameter or attaches a lifecycle scope. The meaning is clear only from the surrounding comments.

The fix is a direct rename to the library names, not a restructuring. In this file `s` becomes RxHttp, `k` becomes get, `b` on the builder becomes add, `r` becomes setUrl and `h` becomes asResponsePageList. `a_2.a()` becomes AndroidSchedulers.mainThread(). `r`, `N` and `l` on the stream become doOnNext, observeOn and doFinally, and `b` and `c` become as and subscribe. The service class, the hot-anchor view model and the location list fragment are moving to the same RxHttp and RxJava names at the same time, so this file should use the same vocabulary. I could also tidy the chains, for example by pulling the banner check into a filter or sharing one helper between the two list loads. That would change behaviour, so I'm not doing it here.

A few details need care so the rename changes nothing. The three chains do not all use the same lifecycle call. The banner and page loads use `RxLife.a` after an explicit main-thread observeOn, while the new-room load uses `RxLife.e` and has no observeOn. I read `e` as the variant that delivers results on the main thread, so it maps to RxLife.asOnMain, and `a` maps to RxLife.as. If I mixed these up, onNewRoomPageLoaded could run off the main thread. The same-city branch calls add and setUrl on `builder` without reassigning it. That only works if RxHttp's builder changes in place, as the current code already assumes, so I'll keep the statement shape as it is. The empty-banner IOException and the 0/0 coordinates without a location fix stay as they are.

onNewRoomError goes from private to package-private. Its signature still returns boolean and declares Exception, even though it is passed as a method reference to subscribe. I'll leave the signature alone and only widen its visibility, probably so a same-package test can call it directly.

I still need to check that this file imports RxLife under a readable name, because the location fragment's RxLife import is being renamed too. I also need to confirm that AdManager.getAdList() returns an io.reactivex Observable, so that doOnNext and as resolve, and that asResponsePageList really yields a PageList of Anchor for onPageLoaded and onNewRoomPageLoaded. The service class now returns Observable in its signatures, which suggests the types line up, but I'll compile to be sure.

A test should pin down four things. onNewRoomError clears hasLoaded, refreshes the empty view and returns false. An empty banner list ends in hideBanner and not showBanner. The "checking" parameter is sent only for the listed channels. On tab 2 the request goes to the same-city path with lon and lat, both 0 when there is no location.